The touch-helper callback keeps a public boolean that says whether the last drawn gesture was a drag. It is named as if it tracked swiping, so it reads as the opposite of what it holds. Anyone reading or using it can easily misread when a drop gets reported. The name should match its meaning. Behaviour must not change.

Right now `isSwiping` is set to true in onChildDraw when actionState is 2, which is drag. It is set to false when actionState is 1, which is swipe. clearView() calls onItemDropped(fromPosition, toPosition) only when the flag is true, so in practice it means "the last drawn gesture was a drag". The comments already say this. The name claims the opposite, and a reader could wrongly conclude that drops are reported after swipes. The fix is to rename the field to `isDragging`, which fits the existing comments and conditions.

I could instead keep the name and flip the values. That would mean negating the check in clearView() as well, and it touches more logic for no gain. A pure rename leaves the behaviour exactly as it is. The field is public, so subclasses or other callers in the project probably reference it and need a look; this needs to be searched for before renaming. A test should pin that a drag followed by release still calls onItemDropped, a swipe followed by release does not, and a drag with no move still reports -1, -1.